The color-tint code in this activity is hard to read. It appears in the undo/redo path and in both branches of onColorSelected. Each copy copies the freshly grayscaled editedBitmap through a chain of pointless local aliases (conf, bmp, bmpmmm, bmppp) before wrapping it in a Canvas. The undo path also uses oddly named locals like canvas5 and Paint5. I want these spots tidied so they read plainly and consistently. The tinting must behave exactly as it does now: the same colors, the same bitmap state, and the same display updates. The reason is that future changes to the tint logic should be easy to review.

In each tint site, editedBitmap is set to toGrayscale(originalBitmap). The code then assigns that reference to one or more local Bitmap variables, each just another name for the same object, and builds a Canvas on the last alias. It then draws editedBitmap onto that canvas through a Paint carrying a ColorMatrixColorFilter built from the color's channels divided by 256. So the canvas already targets editedBitmap. None of the aliases copy anything: no copy() call, no createBitmap. Removing them changes nothing at runtime.

The cleanup is therefore to construct the Canvas directly on editedBitmap. In the undo/redo block I also rename canvas5 and Paint5 to canvas and paint, matching the naming onColorSelected already uses. I keep the ColorMatrix construction, the f and f2 locals, and the setColorFilter/drawBitmap calls as they are. I also keep the drawingView updates (displayBitmap, updateView, refresh) and the undoStack handling in onColorSelected. I considered pulling the repeated grayscale-then-tint sequence into a shared helper, since it appears three times. That would widen the change beyond a readability pass, so I leave it for later.

One thing to keep in mind is that drawing a bitmap onto a canvas backed by that same bitmap is the existing behavior. It stays unchanged whether or not aliases sit in between, because it was always the same object. I am not changing or endorsing it here, only making the shared reference obvious. The renamed canvas and paint are declared inside their own block, so they should not clash with other locals. I still need to check that no code later in that block referred to canvas5, Paint5 or the removed aliases, since the compiler would flag any leftover use.

There is nothing new to test functionally. The check worth having is a regression one. Tinting a known grayscale pixel with a given color should produce the same output before and after this cleanup, both through onColorSelected and through the undo/redo path. The code comment gives a concrete expectation to pin down: with 0xFFFF0000, a gray 200 pixel becomes red 199, green 0, blue 0.